The colour helper and the colour-map lookup say "RGBA888" in their names, but the value they work with is a 32-bit RGBA8888 int, the same format Pixmap.getPixel returns. The misleading name invites mistakes when comparing pixel colours, so the naming should match the actual format.

ColorUtils.colorToRgba888Int already returns Color.rgba8888(color), and its doc says it is the RGBA8888 int that Pixmap.getPixel returns and drawPixel takes. Only the name is wrong: "888" suggests three 8-bit channels with no alpha. In PixelColorMap.getColorMapFromIntColor, the parameter is also called colorRgb888Int even though it is compared against that RGBA8888 value. A reader could assume alpha is dropped and pass a 24-bit RGB value, which would never match PRIMARY or SECONDARY and would return null.

I'm renaming the helper to colorToRgba8888Int and the parameter to colorRgba8888Int rather than adding a 24-bit conversion, because callers compare directly against pixmap pixels, which carry alpha. Behaviour stays the same: PRIMARY is checked first, then SECONDARY, otherwise null. Every caller of the old name needs updating, including VelvotixDicePlayer, and I still need to search for any others. A test should show that a pixel drawn in PRIMARY's colour maps back to PRIMARY, and that an unmatched value gives null.